On the score gift main screen, a gift can appear twice in a list when it matches a sub-catalog and also matches the currently selected left-hand catalog. Also, when the catalog response fails to parse, the user sees nothing: the loading dialog closes silently. Each gift should be listed once, and a failed catalog load should show the same server-error alert that a failed ad load shows.

In the catalog branch of the response handler, dismissLoading runs before parsing, and the catch block only calls printStackTrace. The ad branch, per the existing comment, shows an alert when parsing fails. I want the catalog catch to call sendErrorMsg with R.string.server_error_format, and I will update the comment to say that catalog errors now alert too. A test should feed malformed catalog JSON and check both that the dialog closes and that the error message is sent.

In the filtering loop, when a detailBean's id matches a subCatelogBean's getCateglogId, it is added to tmpList and then continue only moves to the next sub-catalog. If a second one matches, the bean is added again. After that loop, the leftDetailBeanId check can add the same bean a third time. I will change continue to break so the bean is added at most once per scan. Before the leftDetailBeanId add, I will check that the last entry in tmpList is not already this detailBean. The empty-list case has to be handled first. A reference comparison is enough because the same object was just appended. A test should cover a bean that matches both a sub-catalog and the left catalog id, and it should appear exactly once.